The attachment-deletion test in DocEditorTest checks the uploaded image's HTTP status with the bare numbers 200 and 404. The sibling tests are being cleaned of magic numbers, so these checks should read as named outcomes ("OK", "not found"), with unchanged meaning.

The test uploads pictures, takes the first image URL from homeImageList, and asserts that status(url) is 200. It then deletes that picture through the swipe menu, waits until the adapter count is 4, and asserts 404. The literals are correct but unexplained, and elsewhere the same cleanup replaces a bare 0 mode with Context.MODE_PRIVATE in ViewDocumentTest. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I'll use those rather than defining local constants, which would just duplicate them.

The values are identical, so the test's behaviour doesn't change. The test should still pin down that the URL serves before deletion and returns not-found after it. The file probably needs an import of java.net.HttpURLConnection unless it is already there. The status helper probably opens an HttpURLConnection itself, but that is worth a quick check.